Screens toggle their loading shimmer in several inconsistent ways: some call a static ShimmerUtils helper, some use `setShimmerVisible`, `toggleShimmer` or `setShimmerVisibility` extensions, and the helpers are imported from different packages. One consistently named way to start and stop the shimmer is wanted across screens, so loading states behave and read the same everywhere.

Right now CommunityListFragment calls `binding.shimmerViewContainer.setShimmerVisible(...)` imported from app.deeplink. It passes true in the Loading branch and false in the Success and Error branches. Other screens do the same job with `ShimmerUtils.setShimmerVisible(container, flag)`, `toggleShimmer`, or `setShimmerVisibility`, and several still import from an older `extensions` package. That spread makes it unclear which helper is canonical and whether they all do the same thing. I am settling on a single `setShimmerActive` extension on the shimmer container in app.deeplink. The name suggests it starts and stops the animation as well as controlling visibility, not visibility alone.

In this fragment the change is a rename. I swap the import and the three call sites and keep the boolean arguments and the surrounding visibility handling as they are. The other screens need the same migration, and the old helpers probably go once nothing calls them. A test should confirm that Loading shows an animating shimmer and hides the list and the empty state. It should also confirm that Success and Error stop and hide the shimmer.